The payment cards screen no longer compiles against the current shared code. The repository, settings model, fondy use case and progress interface it depends on have moved or been renamed. The screen still implements the old Lifecycle interface and uses accessors that are gone: subject() as a method, the cards store, isCardPaymentPermitted and deleteCard. The same drift affects the other profile and payment fragments. I want the cards screen to build again and to keep working as before. It should still list saved cards, know whether card payment is allowed, and let the user delete a card with confirmation.

Right now PaymentCardsFragment implements CardAdapter.CardClickListener and Lifecycle. In initViews it takes the cached settings and cards from apiStore, provided both subjects have values, and shows them at once. In bindDisposables it combines the fetched settings and fetched cards through CardsAndProfileCombiner into a PayInfo. When the user confirms deletion it calls fondyUseCase.deleteCard(cardGuid) and shows CardDeletionDialog if the call returns false. Every step calls into APIs whose shape has changed.

The repository now exposes subject as a property, not a method, and the cards cache is named cardsCache instead of cards. SettingsResponse exposes cardPaymentPermitted as a Kotlin property. The progress contract the fragment should implement is IProgressCallBack in general.interfaces. The old lifecycle package's Lifecycle goes away. PaymentFragment, ProfileFragment and BalanceFragment get the same treatment, so I follow the convention they use. That means subject without parentheses, cardsCache, cardPaymentPermitted, and !! after findViewById.

I could add compatibility shims in the repository, such as a subject() function or a cards alias, and leave the fragments untouched. That would keep two names for everything alive, though. The sibling fragments are moving to the new names directly, so I update the call sites instead. For deletion the use case now offers deleteCard2. Judging by the subscribe call it still emits a Boolean success flag, so the existing failure branch showing CardDeletionDialog should keep working. I should check that the two methods really behave the same, since the name doesn't say what changed.

The findViewById results get !! because the lateinit rvCards and progress fields need non-null values, and the other fragments do the same. A missing view id now fails right there in initViews rather than later. The early-display path still needs both settingsCache and cardsCache to hold values before it dereferences them with !!, so a cold start just waits for bindDisposables. Switching to IProgressCallBack means the fragment has to satisfy whatever members that interface declares. I need to look at whether the existing progress handling already matches it or needs new overrides.

A useful test opens the screen with both caches pre-filled and checks that cards show right away with the right permission flag. It should then confirm that the combined fetch refreshes the list. A second test deletes a card whose deleteCard2 result is false and checks that the deletion dialog appears. Beyond that, a full project build shows whether any other callers of the old names remain.